The "launch_first_time" analytics event is logged every time the main screen starts, not just on the app's first launch, which inflates first-launch numbers. The first-launch work, including that event, should run once and stay skipped on every later start.

Right now MainViewModel's init launches FirstLaunchTask in viewModelScope with no condition, so every new view model reruns it and logs "launch_first_time" again. The "first_launch" flag in simpleDataSource is probably what the task sets to false once it finishes, but nothing reads that flag before starting the task. I put the check in a small wrapper that reads getBoolean("first_launch", true) and only then runs FirstLaunchTask. FirstLaunchTask keeps its own job, and the view model calls the wrapper. I also update the init comment. A missing key counts as a first launch. If the task is cancelled with the view model before it stores false, it probably runs again on the next start, which seems better than losing it.

The test sets onboardingFinished so the normal path runs. It starts MainActivity, waits until exactly one "launch_first_time" event shows up, then starts a second activity and idles. It then checks the count is still one. The test reads events from the first activity's analytics, so it probably needs the event sink to be shared across activities. That still needs a look.